The staff attendance fragment D_RYKQFragment2 is hard to read. Its loop counters are named `g`, the table row view in the save and submit loops is `f`, and the parsed bonus value is `aDouble`. None of these say what they hold, so a reader has to work out each loop before they can follow the index alignment rules the comments describe. I want these locals renamed to conventional or descriptive names so the code reads plainly. Behaviour, the request payloads and the validation messages must stay exactly as they are now. The sibling attendance screens are getting the same treatment.

Every index loop in this fragment except the save and submit loops uses `g` as its counter. That covers the loop that finds a delete button's position in ListBtn_Show, the loop that builds the ψψψψ-joined ids/cs/qj/bz strings from `lists`, the row-inflating loop in initTableView, and the three onSuccess loops over response.getData(). The save and submit handlers walk ll_table children with `k`, call each child `f`, and parse the bonus field into `aDouble` before checking it against 30. The code works, but the names hide intent. `g` reads like a variable with a meaning, and in initTableView it sits right next to a view name that ends in `g`, tv1g, so it gets even more confusing.

The comments in this file stress positional alignment. A button's index in the list must equal its row index, and empty fields are sent as a placeholder so the n-th value in each list still belongs to the n-th person. Those rules are easier to check when the index is the usual `i` and the row view is `row`. I'll use `i` for the counters, `row` for the child view and `bonus` for the parsed value. That last one says what the 30-point limit applies to, and it keeps the name distinct from the `num` used in the sibling RYKQFragment2.

I'm keeping this to a pure rename and nothing more. I could also fold the duplicated save and submit loops into a helper, or clean up the `"" +` concatenations. But that would mix a behaviour-sensitive refactor into what should be a review-at-a-glance change. Both blocks also have early `return`s on validation failures, and pulling them into a helper changes control flow. I'll leave that for later. I'm also keeping the view names like tx33g and tx4g, because they mirror layout ids and changing them would spread wider.

I need to check for shadowing. Inside the save and submit blocks the outer counter is `k`, so bringing in `row` and `bonus` collides with nothing there as long as no enclosing scope already declares those names, and that still needs a look. In the onSuccess callbacks, `i` goes inside anonymous inner classes. I should confirm that no enclosing method parameter or field called `i` is being read inside those loops. Shadowing would compile without complaint and quietly change what gets read. The same check applies in initTableView, where the loop body may set click listeners on the inflated row. If any listener refers to the old counter, it would need the name to be effectively final. A plain rename keeps that situation exactly as it is.

The other attendance screens get matching renames. RYKQFragment2's `vv` becomes `row`. The search watchers in RYKQFragment1 and RYKQFragment4 rename their text local to `keyword`. D_RYKQCKActivity's three `str` locals become `bgssh`, `fzrsh` and `fgldsh`, so each approval-status block names the field it compares. Keeping the vocabulary the same across these files is the main point of doing them together.

There's nothing new to assert in a test, since behaviour doesn't change. What I'd want pinned down is the existing behaviour. A bonus above 30 still shows the toast and aborts. A non-numeric bonus still shows "请输入爱岗敬业加分" and aborts. An empty num3, num4 or num5 still produces the φφφφφψψψψ placeholder, so the joined strings stay the same length as ids. Deleting a row by button still removes the matching index from both lists. A clean compile plus a check of the serialized payload before and after should be enough.